The dependency-wiring providers, including the one that builds `QuestionnaireUseCases`, should construct their use cases without depending on constructor parameter names. The questionnaire provider should match the style of the address, document and NFC providers, so that all of them stay in step with the use-case constructors they call.

Right now `QuestionnaireUseCasesProvider` builds `QuestionnaireUseCases` with named arguments at every level. The outer call names `loadSdkResultUseCase`, `saveSdkResultUseCase`, `conditionEvaluator`, `documentUploadUseCase` and `questionnaireUseCase`. The inner calls name `countryRepo`, `docRepo`, `logRepo` and `addressRepo`. Any mismatch with the real constructor signatures, which probably differ or are changing, breaks these calls. The sibling providers are moving to plain positional arguments, so I do the same here. I keep the fully qualified `RepositoryLocator.…value` references, because this file does not rely on imported locator members the way the others now do.

The risk with positional arguments is order. I still need to check the declaration order of the `QuestionnaireUseCases` constructor against load, save, evaluator, upload, questionnaire. `DocumentUploadUseCase` takes two repositories, and if they share a type, a swap would compile silently. The comment says one is passed as docRepo and one as logRepo, so `repositoryLazyJ` must stay first and `repositoryLazyE` second. A test should invoke the provider and check that each field gets the expected repository: `domainRepositoryLazyB` for load and save, J and E for upload in that order, and N for the questionnaire use case.